The room model for home-party microphone operations (up, down, invite, kick, lock, unlock and open mic) can hardly be read or maintained. Its request interface and Rx chains use short, unclear type, annotation and operator names where the standard Retrofit and RxJava names belong. So the HTTP method, encoding, field keys and threading of each call cannot be checked at a glance. The related room models need the same cleanup. The file should state its requests and threading in plain library terms, with every endpoint, form field and callback result left exactly as it is today.

Right now the `HomePartyService` interface declares seven mic endpoints. Each carries two annotations with unclear names, and each parameter is tagged with a third, `OooO0OO("position")` and so on. The return type is `Oooo0<ServiceResult<String>>`. `openOrCloseMicroPhone`, `lockMicroPhone` and `unLockMicroPhone` chain four or five calls with names like `o000oOoO`, `OooooO0`, `Oooo0O0`, `OooOo0O` and `Oooo00o`, and pass schedulers reached through paths like `io.reactivex.o00000O0.OooO00o.OooO0O0()`. The behaviour is probably fine. The problem is that nobody can tell what each call does without looking up each symbol.

I can work out the mapping from how the symbols are used. Each endpoint takes key/value parameters and a path, so the pair of annotations must be a form-encoded POST with field parameters: `FormUrlEncoded`, `POST` and `Field`. The return type is the RxJava `Observable`. The sibling models use the same mapping; in `RoomBaseModel` and `RoomSettingModel` the same symbols become `FormUrlEncoded`, `Field` and `POST`.

In the chains, the first two calls take the same background scheduler, so they are `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The call that takes `getCommonExceptionFunction()` is `onErrorResumeNext`. In `unLockMicroPhone`, the call that takes `getFunction()` is `flatMap`, which turns the `ServiceResult<String>` into the plain `Observable<String>` the method returns. The last call takes a main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. I keep the fully qualified scheduler references inline rather than adding imports, which keeps the change to a pure rename of names and no structural edits.

I am careful that nothing on the wire moves. Every path stays as written, including the mix of relative paths like "room/mic/upmic" and rooted ones like "/api/web/room/mic/lockpos". Every field key and every parameter's order and type stays identical. The doc comments point out the traps: `inviteMictoPhone` and `inviteMicroPhone` share a path but differ in argument order and in String versus long ids. `lockMicroPhone` sends state as a String ("1" or "0") while `openMicroPhone` sends an int. The roomId argument goes out as "roomUid" and ssid goes out as "uid". Fixing any of those would be a behaviour change and belongs in its own piece of work, so I leave the keys and types as they are and make sure the rename does not hide these details. The operator order also stays the same: error mapping comes before `flatMap`, and `observeOn` comes last.

Other code has to follow. `unLockMicroPhone` is an `@Override`, so the `IHomePartyModel` declaration probably has to use `Observable<String>` as well. Callers that subscribe to it should still need no change once the type resolves to the same class. The sibling models (`RoomBaseModel`, `RoomSettingModel`, `AvRoomModel`) are being converted in the same pass, and `execute` in the base class takes the observable here. Its signature still needs a look to confirm it accepts `Observable`.

For tests, compiling is the first gate. Beyond that, a Retrofit test against a mock server should pin down, for each service method, the POST method, the form-encoded content type, the exact path and the exact body keys and values. That includes the "roomUid" and "uid" keys on lockpos and lockmic, and the string versus int state. A unit test with trampoline or test schedulers should confirm that `unLockMicroPhone` emits the unwrapped string on success. It should also confirm that a failed request comes through the common exception mapping, as it did before.